The helper that decides whether a device counts as a test device is named FilterDevice, which does not say what it does. A clearer name would show that it checks a whitelist of device IDs. Without that, readers of code that relies on it, like the storage-location decision in BlinkApp, can misread it. Behaviour must stay exactly the same.

Right now shouldUseInternalStorage in BlinkApp returns true only when the app is not the pro version and FilterDevice.isTestDevice(this) is true. It logs that result with a "FilterDevice:" prefix. The class name FilterDevice sounds like it filters or changes devices. What it probably does is match the current device ID against a fixed list. So I'm renaming the class to DeviceIdWhitelist and leaving isTestDevice and its Context argument as they are. That way each call site only needs its import and class reference updated, and no logic moves.

Keeping the method name means the condition in shouldUseInternalStorage reads the same, so the internal-versus-external storage result can't change. The helper class file gets renamed along with it, and every other place that references FilterDevice still needs finding and updating. I'm leaving the log prefix alone for now, even though it still says "FilterDevice". A test should check that a whitelisted non-pro build still installs to internal memory, and that pro builds never do.